The boost flow has fallen out of step with the shared classes it relies on. The analytics client's staging map, the credit view model's setter, the feed posts view model's lookup, the superstar sort helper in FeedUtil and the remote-config flag that decides whether to show the no-credit dialog have all been renamed or moved. BoostManager still uses the old names, so it no longer builds. It needs to follow the current APIs and keep behaving exactly as before, so that users can still boost and see their balance and rankings update correctly.

BoostManager touches several shared pieces while a user boosts. Every tap handler (boostToFirst, boostAll, boostOne and their popup variants) returns early while countdownExecutor is non-null. Otherwise it stages a "CreditConsume" EventParams with a tapOption in a map on SysApplication's amplitudeClient. When the user cannot afford the boost, checkCreditsAndBoost reads a remote-config flag to decide whether to fire onShowNoCreditDialog. When the boost API succeeds, the code stores result.remainingStar in creditViewModel, looks up the FeedPostBean by postId, bumps the totals, re-sorts the superstar list and writes the result back to the view model and the feed cache. applyBoostLocally runs the same lookup-and-sort steps for the tutorial.

The problem is that the owners of these calls have moved on. The amplitude client now keeps staged params in a map called instances; FeedUtil.trackIapPurchase already reads and removes "IAP" there. The credit view model now speaks in hearts (getHeartsDecimal, getHeartsText), so its setter follows that naming. The feed posts view model looks posts up with findPost, which FeedUtil and NotzzSinglePageActivity already use. The remote config no longer has a boost section with showNoCreditDialog, and the equivalent switch now probably sits under misc as isShowIapConfirmDialog. The FeedUtil sort helper is probably now sortSuperstars, and I should confirm it still takes the list and the same boolean.

I am going to rename the calls in place and leave the logic alone. I could add thin adapter methods back on the view models, or keep the old names as aliases. That would leave two vocabularies for one concept, and the sibling call sites (FeedUtil, FanFeedBoostManager) are already moving to the new names. Matching them keeps the boost code consistent with the rest of the feature. The control flow stays exactly as it is: the countdownExecutor guard, the affordability check through FeedUtil.canAffordBoost, the null check on the looked-up post, the video/live branch and the re-sort after updating totals.

A few edge cases need care. The success path skips the local update when the post is not in the view model, so findPost has to keep returning null for a missing post rather than throwing. I still need to check that. setHearts must accept whatever type result.remainingStar is, both on success and in the insufficient-credit branch that sets isInsufficientCredit. Moving the "CreditConsume" params into instances only helps if whatever later sends that event reads from instances too. I need to find that consumer, or the tapOption will silently drop from analytics. The config swap needs the most attention. I have to confirm that misc.isShowIapConfirmDialog carries the same meaning and default as the old boost flag, because a different default would change whether users without enough credit see the dialog or go straight to in-app purchase.

Other code has to move with this. FanFeedBoostManager needs the same analytics-map rename and the switch to SysApplication.userId. FeedUtil's lookups and fan-feed update calls need the same treatment. NotzzSinglePageActivity's observers need updating as well. Anything else that still calls the old creditViewModel setter, getPost, or the old sort helper will break the build in the same way and needs a pass.

Tests should cover the behaviour these renames could disturb. A successful boost should leave the heart balance at remainingStar, add starCount to the bean, update the post's superstar total and leave the list sorted the way it was before. A missing post should still be a no-op, not a crash. With insufficient credit, onShowNoCreditDialog should fire only when the config flag is on. Each tap option should stage "CreditConsume" with its tapOption value, and repeated applyBoostLocally calls should add one per call to both the post total and the user's entry.